When the product message screen opens with no server reachable, the loading dialog and the pull-to-refresh spinner should not keep spinning forever. The user should see a "网络错误" toast, the dialog should close, and a failed manual refresh should stop its spinner.

The test class for ActivityProductMessage already covers the case where the store is missing ("店铺不存在"). It does not cover a network failure. From the symptom, the error path of the product-message request probably never dismisses the progress dialog or resets the refresh layout's refreshing state. It may also not toast anything. The real fix belongs in the activity's request error callback, which still needs a look. There, the dialog should be dismissed, setRefreshing(false) called and "网络错误" toasted. Handling it once in the shared failure callback covers both the first load and every later pull.

The test should pin down the whole sequence. It uses Ui.noServer(), builds the activity with id "1" and waits for the "网络错误" toast. Then it waits until ShadowDialog.getLatestDialog() is no longer showing. Next it pulls the refresh view by 300 and asserts that mRefreshing first becomes true. That check proves the pull actually fired. Finally it waits for mRefreshing to go back to false. ShadowDialog needs importing.